The "my collect" screen no longer matches the APIs it calls. Its calls to load the collected list, toggle a like, open the VIP page, and open the plan and course detail pages use method names, argument labels and entry points that the view model and target activities probably no longer declare. So the screen fails to compile and blocks the build. It should call those APIs by their current names and keep doing exactly what it does today.

The activity loads the collected list in three places: the initial load, the refresh after a cancel in the collect tab, and the tab switch. Each goes through `viewModel.getCollectedList`; two of the callbacks pass `data?.items` to `listAdapter.setList`, and the one after a cancel ignores its result. The like-removal path uses `viewModel.changeLike(id)`. In the item click handler, locked items call `openVipPage` with the named arguments `id` and `from`. Plan items go through `PlanInfoActivity.launcher.launch`, and course items go through `CourseInfoActivity.LAUNCHER.launch` with the named argument `image`. The callees probably use different names now, so every one of these call sites breaks.

I only want to update the names at the call sites, not add compatibility aliases. An alias would keep the old names alive and spread them further. The calls keep their behaviour and their argument values. The list load becomes `getCollect`, the like toggle becomes `likeChange`, the VIP arguments become `courseId` and `referEntrance`, plans open through `PlanInfoActivity.launch`, and the course image is passed as `imgs`. Named arguments matter most here. `openVipPage` still takes the positional mode `3`, so the labels must match the parameter names exactly or the call will not resolve. I still need to check that `imgs` takes the same type as `item.image`.

The other renames in this batch, such as those in the course detail and food list screens, follow the same pattern, so this file is one of several call-site updates. A compile of the module is the main check. A quick manual pass should confirm a few things: cancelling a collect still refreshes the list, removing a like still drops the row at `position`, and tapping plan, course and locked items still opens the right page with "收藏" as the entrance.